Comparing two `CDRProcessed` records with `equals` throws a NullPointerException whenever an optional field is absent on the left-hand record. Examples are the original CDR node/ID/timestamp, surplus debit, the account and community fields, accumulator data, and the dedicated-account or rated-duration lists. Decoded CDRs often leave these optional elements unset, so deduplication, test assertions and collection lookups crash instead of answering. Two records should compare equal when both leave an optional field unset. They should differ when only one has it set. Mandatory fields should keep behaving as they do today.

Right now `CDRProcessed.equals` walks every field and calls `field.equals(rhs.field)` directly. For the mandatory ASN.1 elements that is fine, because a well-formed record always has `cdrID`, `subscriberNumber`, `relatedNumber`, `cDRProcessingTimeStamp`, `eventCost`, `serviceClassId` and `currencyType` populated. Many of the other members are optional in the schema, though, and stay null when the decoder does not find them. The first optional field that is null on `this` makes the call dereference null, so `equals` throws instead of returning false or true.

The fix belongs inside `equals` itself. Callers should not have to pre-check anything. I want null-tolerant comparisons on exactly the optional members and nothing else. Those members are `originalCdrNodeID`, `originalCdrID`, `originalCdrTimeStamp`, `surplusDebit`, `familyAndFriendsIndicator`, `tempBlocked`, `accountNumber`, `accountGroupID`, `serviceOfferings`, `selectedCommunityIndicator`, the six community ID charged/non-charged fields, `communityDataNonChargedNotAvailable`, `subscriberConvergent`, `updatedAccumulatorID`, `cdrProcDedicatedAccounts`, `cdrProcAccumulators`, `categorizationInformation`, `ratedDurations` and `individualPriceFactorHistory`. I'll leave the mandatory fields as plain `equals` calls, since guarding them would hide a malformed record rather than surface it.

For each optional field the rule is simple. If mine is null, the records differ only when the other side's is non-null. Otherwise I fall back to the value's own `equals`. `Objects.equals` would express the same thing. I'm keeping the inline ternary so the file stays in the explicit, field-by-field style it already uses and the diff stays mechanical.

For the five sequence-like members at the end, the dedicated accounts, accumulators, categorization information, rated durations and price-factor history, I'll also check that the other side is non-null before calling `equals`. I'm not sure every one of those generated container types answers `equals(null)` with false rather than failing. Short-circuiting on `rhs.x == null` when mine is present removes that dependence, and it costs nothing. The simpler scalar wrappers probably handle a null argument normally, but that is worth a glance.

Edge cases: both sides null must count as equal, and exactly one side null, in either direction, must count as unequal. The mandatory fields still throw if someone builds an incomplete object by hand. That is existing behaviour for malformed records, and I'm not touching it. `hashCode` needs a look too. If it dereferences the same optional fields it will throw on the very objects `equals` now accepts, and it must hash null consistently with this `equals` so that hash-based collections keep working. Any other member comparisons in the method outside these blocks should also be checked for optional fields I haven't covered.

Tests should build two records with identical mandatory fields and several optional fields left null. Both records must compare equal, and so must both with themselves. Setting one optional field on only the left record, and then only on the right, must give false in both directions without an exception. I'd cover one scalar optional such as `surplusDebit` and one list-style optional such as `ratedDurations`. A final case with all optionals populated and equal should confirm nothing regressed for full records.